Several screens depend on their own scattered copies of a runtime permission checker and a no-op text watcher, each living in a different ad hoc package. That makes the helpers inconsistent and hard to find or maintain. This file and its siblings should all use one shared permission checker and one shared text watcher.

This file pulls PermissionChecker from a bare permission package and SimpleTextWatcher from textwatch. Sibling screens import what look like duplicates from other odd packages (f1, util, permissioncheck, watcher, textwatcher). The scatter is the problem. Some callers use a check method and others a PermissionUtils.isDenied, so behaviour can drift between screens. I'm consolidating on one PermissionChecker under cn.daltefen.paper.lib.permission, offering hasPermission, hasPermissions, isDenied, isPermanentlyDenied and areNotificationsEnabled. SimpleTextWatcher, an abstract TextWatcher with empty callbacks, moves under cn.daltefen.paper.ui.mine.leaknews.widget.

For this file the edit is just the two imports. I still need to check that every call here matches the shared API's method names and signatures. Elsewhere, PreviewImageDialog's check becomes hasPermissions, and VideoPickerActivityV2 moves to PermissionChecker.isDenied. A test should confirm that hasPermissions returns true for an empty or null list. It should also confirm that isPermanentlyDenied returns false for a non-Activity context.